Participants that arrive with a chat thread are not turned back into their stored form anywhere in the chat mapper, so the thread list has no single, reliable way to save them. Saving participants must keep every field, including the participant type and wards, so that reading them back gives the same participant the app started with.

Today `ChatMapper` only maps one way for participants: `mapParticipant` turns a stored `ParticipantEntity` into a `Participant`, and `toParticipant` wraps it for the null case. Nothing goes from `Participant` back to `ParticipantEntity`. I want that reverse mapping to live beside `mapParticipant` instead of being built by hand wherever the thread list saves participants. That keeps both directions in one place. The call sites in the thread-list storage probably need to switch to it, and I still need to check those. The two constructors order their fields differently: the entity takes userId before id and email before avatarUrl. That makes a swapped argument easy to miss, and the participant type also has to go into the entity's type column.

The test in `ChatMapperTest` should be a round trip. I build a `Participant` where every field has a distinct value, including a guardian participant type and a non-null `wards`. I pass it through the new list mapper, take the single entity, map it back with `mapParticipant`, and assert it equals the original. Because every value is different, any swapped or dropped field breaks the equality. No per-field checks are needed.